The playlist screen no longer builds against the rest of the code. The storage helper for saved playlists has been renamed, the playlist model now calls the owner field `userId`, and the cover loader and playlist-info callback in the `unnamed` package need to read the cover view and set the duration, track count and external link on the playlist screen, which they cannot do today. Opening a playlist should again show its header and tracks. Saving and deleting it from the menu should work, and so should "view online", so that the new album, artist and playlist screen tests can run.

`PlaylistFragment` still refers to `PlaylistDao` for three things. It checks whether the playlist is stored to decide between the delete and save menu items. It deletes from the delete item and saves from the save item. Everywhere else, including `PlaylistMenuItemListener` and the new library test, the helper is `PlaylistStore`, with the same `hasPlaylist`, `deletePlaylist` and `savePlaylist` names. The fix there is a straight rename of the import and the three calls. The arguments stay the same: `getDatabase()` and `playlist.id` or `playlist`. `getDatabase()` on the fragment is probably still the right accessor, but it needs a look, because the menu listener has moved to `activity.getDatabaseHelper()`.

The track-list request builds its URL with `MessageFormat` from `playlist.ownerId` and `playlist.id`. The `Playlist` model now exposes the owner as `userId`, so the field reference has to follow. The URL shape and the comment's example, with owner "abc" and id "123", stay as they are. I keep the try/catch around the request, which logs through `Logger.logException`.

The harder part is that `PlaylistCoverLoader` already calls `PlaylistFragment.getCoverView(fragment)` from another package. The fields involved are `coverView`, `duration`, `trackCount` and `externalUrl`. At least `externalUrl` is private here, and the rest need a check. I could widen their visibility, but the callers live in a different package, so that would mean making the fields public. I would rather add narrow static accessors: a getter for the cover view, and setters for the duration, track count and external URL. These match the call form the loader already uses. The setters are probably what `PlaylistInfoCallback` needs once the fetched playlist info arrives, so I still need to confirm it calls them with those exact names and types, with `int` for the duration and the count. The loader also now checks `fragment.getActivity()`, so its null check on the cover view keeps protecting against a torn-down view.

For tests, `DetailTest` opens a playlist card (`SYNTH_NIGHTS`, owner "nightowl") against the stub server. It should pin down that the header shows the name and the track count after the callback fills it in. It should also check that the menu offers save when the playlist is not stored and delete once it is, and that "view online" starts a view intent with the external URL. `LibraryTest` should cover save, list and delete through `PlaylistStore` directly.